Enabling a data area while the server is running only flips its status. It gets no Hibernate session factory and none of the per-area managed objects, such as the user session manager, task manager, DAO and temp RecId manager. Areas enabled at startup get all of these. So a newly enabled area can't run sessions or serve requests until the server restarts. Enabling an area at runtime should leave it just as usable as one that was enabled at boot.

At startup, enabled data areas get a session factory through initDataAreas, and every type in DataAreaObjectContainer's managed-type map is instantiated and registered under the area name. Calling enableDataArea later only notifies the DataAreaListenerManager, and nothing listening does that setup. My plan is to add a listener that repeats the boot-time work in onDataAreaActivated and to register it in DravedorBootstrap right after the listener manager is created. I prefer this to hard-wiring setup into DataAreaManagerImpl because the listener mechanism already exists for exactly this hook. It also keeps the manager from depending on every managed type. initDataAreas probably keeps the existing factories and only builds the missing one, so calling it again should be harmless, though I still need to confirm that.

Constructing each managed object needs the new area to be current. I wrap each newInstance in startUsingDataArea/endUsingDataArea on the switcher, and the comment I'm writing says that switching clears the thread's current area. So I capture the caller's area first and restore it in a finally block, but only if it was non-null. I wrap failures in an ERPException that names the area. The disable path stays a no-op. The test enables demo2 from inside demo and asserts the current area is still demo. It then checks the Initialized status, checks that all four managed types resolve for demo2, and runs "select 1" through a session in demo2. Afterwards it disables demo2 in a finally block.